On the card selection screen, each reload of the cards list stacks up more observers on the wallet view model, so updates, messages and loading indicators fire more than once. Also, after a card is added, the add-card form lingers or cannot reopen cleanly. Both should behave as for a single fresh load.

The method that sets up the cards list builds a new CardsAdapter on every call, as its own comment says, and then calls `walletViewModel.cards.observe(this)`. It likely also observes `messageEvent` and `loading` nearby. Because the lifecycle owner is the activity itself, earlier observers stay attached until it is destroyed. Every repeated call adds one more of each, so old adapters keep getting updates and messages and loading changes are handled several times. Before registering, I'll clear the activity's observers on all three LiveData with `removeObservers(this)`. Reusing a single adapter would also work, but it means reshaping the method, and the view model's other LiveData would still pile up observers.

When an `AddCardResult` comes in, the code dismisses the loader, hides `addCardContainer` and, on failure, shows a toast. The fragment stays attached and `addCardVisible` stays true, so trying to open the form again probably goes wrong. I'll call `removeAddCardFragment()` and reset the flag, whether or not the add succeeded. A test should run the setup twice and check that one emission reaches only one adapter and shows one message. It should also check that the form can be reopened after either result.